The hand-written adapters for the middleware's RPC error messages (ListSetBackgroundColor, ListSetAlign, Wallet Create and Convert, Unsplash Search, and similar) probably do not compile against Wire's ProtoAdapter. They pass plain numbers where the base constructor expects a syntax value and a source-file name, and they do not say how a value should be redacted. These adapters need to build, declare proto3 correctly, and support redaction, so the error responses can be decoded and logged like any other Wire message.

Each adapter extends ProtoAdapter and gives the constructor the field encoding, the reference class and the type URL. After that it passes the integer 2 for syntax. Some also pass 0 as the last argument, which is where the source file belongs. The base class most likely expects a syntax value there, plus a nullable identity and a nullable source-file string, so these integer literals probably fail to type-check. I'll pass the proto3 syntax constant and null for the source file. The identity stays null. The Wallet and Unsplash adapters use the shorter constructor, so they only need the syntax fix.

The adapters also implement decode, encode and encodedSize but never override redact, which Wire probably requires. None of these messages has fields marked as redacted, because code and description are ordinary proto3 fields. So redact should keep both fields and clear only the unknown fields. The Error classes already provide copy with an unknownFields parameter, so copying with an empty ByteString is enough and avoids building the message again by hand. The same edit applies to every error adapter built this way, and a few more still need checking.

A test should decode bytes that contain an unknown tag, call redact, and check two things: code and description are unchanged, and unknownFields is empty. It should also confirm that encode and decode still round-trip, with NULL and the empty string left out of the output.